The cache-key code in SyncEntityItemRequest builds its key prefix with a class-name helper that lives in an unrelated clicks/hash-combining utility. Class-name formatting should come from a general string utility, so request classes stop depending on the clicks package for something that has nothing to do with it.

Right now the constructor builds cacheKey by writing the class name of SyncEntityItemRequest and a "#" separator into a StringBuilder through IntHashCombiner.appendClassName. It then appends HashUtils.hashInts over the metro id, the hashed metroRevision, entityType's hash code, the entity id and the two boolean flags. The only odd part is where the prefix helper lives. IntHashCombiner is in app.clicks, so a network request class has to import a clicks utility just to format its own name. I am moving that helper into app.strings.ClassNames as joinClassNameWithSeparator and pointing this call at it. I am not inlining getName() plus "#" here, because other request classes probably use the same helper, and one shared home keeps the prefix format the same everywhere.

The key has to stay byte-for-byte identical. The new helper must write exactly what appendClassName wrote, the same form of the class name followed by the separator, or entries already cached under the old keys will stop matching. The hash suffix stays as it is. The other callers of appendClassName still need a look so they can move too. After that the old method can go. A test should build a request and check that its cache key equals the class-name prefix, "#", and the expected hash, and that the value has not changed from before the move.